Importing an iCalendar file whose event gives a DURATION instead of a DTEND (or leaves out SUMMARY or DTSTART) silently drops that event. The import still reports success, so the calendar ends up incomplete without anyone knowing. Such events should be imported like any other. If the events really cannot be read, the command should fail with a clear error about the file instead of going quiet.

When the parsed events are turned into CalendarEvents, the code calls event.getSummary().getValue(), event.getDateStart().getValue() and event.getDateEnd().getValue() directly. The existing fallbacks only handle a property that exists but has a blank or null value. An event written with DURATION has no DTEND property at all, so getDateEnd() returns null and the call throws a NullPointerException. The surrounding catch swallows it with "do nothing". The event is probably lost, along with whatever else the try block had left to do, and the request is still sent and the command exits normally.

I want the fallbacks to cover a missing property as well as a missing value. So each check first tests the property for null, then its value: summary becomes " ", and start or end becomes new ICalDate(). Computing the end from DURATION would be more accurate, but it is a bigger step, and the stated rule is already that a missing end becomes the import time. Any NullPointerException that still reaches the catch now means the file genuinely cannot be read, so I throw CliInvalidParameterException for "file" with "cannot read calendar events" instead of hiding it. The test should import a DTSTART plus DURATION event, expect exit code 0, and check that both events are stored in calendar_events.